The hard-level button still looks up its sprites with the atlas's cryptic one-letter lookup, `l(...)`. This affects the lock background, the active background, the gem and the three stars. Other UI code is moving to readable, standard texture-atlas calls, so this class now stands out as hard to read and maintain. I want it to use the ordinary named region lookup, with exactly the same regions ("hard_lock", "hard_active", "active_gem", "star_active", "star_inactive"). The button's appearance, sizes, positions and touch behaviour must not change. It should match the rest of the codebase so future readers don't have to guess what `l` does.

Right now HardLevelButton builds its children by calling `Assets.getGameAtlas().l(name)`. The locked state gets a "hard_lock" background and is made untouchable. The unlocked state gets an "active_gem" image at (14, 10) and a "hard_active" background, and the group takes the background's size. Three stars at fixed positions are then chosen as "star_active" or "star_inactive" depending on whether `y` is at least 1, 2 or 3. The name `l` is unclear. What it does is return a region by name, which is what `findRegion` is for on a texture atlas.

The same rename is happening across PlayScreen, BoosterDialog and WinDialog. There, `l` becomes `findRegion` and other one-letter calls get real names, for example `F0` becomes `addActor`. I'll follow that pattern here rather than add a local helper or wrapper. A wrapper would only move the cryptic name somewhere else, and the other files call the atlas directly. The change is mechanical: every `l(` on the game atlas becomes `findRegion(` with the same string argument. No names, branches or coordinates are touched.

The main thing to check is that `findRegion` returns the same region type that `SpriteImage` and `ImageActor` accept, and that nothing else still depends on `l`. That needs a look in the Assets and atlas classes. If the atlas subclass did something extra inside `l`, like caching or a fallback for missing regions, that behaviour would be lost. `findRegion` typically returns null for a missing name, so each of the five names must exist in the game atlas. A test or quick check should confirm that a locked and an unlocked button each build with non-null regions. It should also confirm the group size still matches the background, and that a star value of 0, 2 and 3 or more gives the expected active/inactive mix.